The tile click handlers in the six-letter activity each copy the word field into a throwaway local before handing it to the shared helper, for example declaring a local TextView view and assigning it wordText. That temporary adds nothing and makes every handler harder to read. The same leftover pattern shows up in the other letter-count game screens. I want these handlers to read the word field directly, so that the handlers are uniform and easier to maintain. Tapping a letter tile must behave exactly as it does now.

In nSixLetterActivity, the second through sixth letter tiles each get an anonymous OnClickListener. Each onClick declares a local TextView view set to wordText and then builds a StringBuilder. It calls TextHelpers.appendTrimmedText on wordText, then calls TextHelpers.appendTrimmedTextAndShow with the tile, the builder, and that local. Finally it hides the tile with setVisibility(View.INVISIBLE). The local always refers to the same object as wordText, so it is pure indirection. What makes it confusing is that appendTrimmedText is already called with wordText itself, so one statement names the field directly and the next names it through an alias.

The fix is to drop the local and pass wordText straight to appendTrimmedTextAndShow. A bigger option is to fold the five nearly identical listeners into a single shared listener or helper, since only the tile differs between them. I'm holding back on that. This pass is about removing redundant temporaries across several game activities, and the sibling activities keep the same listener-per-tile structure. Changing structure in this file alone would make it diverge from them and would mix a behaviour-neutral cleanup with a real refactor.

There are no edge cases to speak of. Because wordText is a field and the local was read at click time, both versions pass the same reference. I do need to check that removing the local leaves no other use of the name view inside these onClick bodies. The parameter is named v, so there's no shadowing to worry about. The same cleanup applies to the sibling screens. In the eight-letter activity the local is called target, in the seven-letter one textView, and in the six-letter game activity target. The seven-letter activity has similar aliases around rewardedAd and dbHelper/gameIndex that can go in the same pass, and it then no longer needs its SQLiteOpenHelper import. The first tile's listener and the other files not yet touched still need a look for the same pattern.

No new test is strictly needed because the behaviour doesn't change. If coverage exists or gets added, it should pin down that tapping a tile appends that tile's trimmed text to the word field and makes the tile invisible, and that repeated taps on different tiles build the word in order.